The system utility class is full of bare integers passed to Android framework calls: package manager query flags, intent and pending-intent flags, notification flags, calendar fields, battery status codes, network types and subtypes, wake lock levels, receiver priority, shared-preference modes and an SDK level check. Nobody can tell at a glance what 268435456, 34 or subtype 13 mean, and reviewing or changing this code is error-prone. I want every one of these replaced by the framework's own named values, with runtime behaviour left exactly as it is today, so the code reads clearly and stays consistent with the neighbouring utilities getting the same treatment.

Right now this class talks to the Android framework almost entirely through raw numbers. Permission checks compare against 0, component and package lookups pass 128, 256 or 64, intents get 268435456 or 335544320, pending intents get 134217728, notifications get flags 34, the wake lock is created with level 1, the push receiver filter gets priority 1000, Calendar is queried with 7, 11 and 12, battery status is tested against 2 and 5, and network classification compares getType() to 0 and 1 and the subtype to a spread of values from 1 through 13. None of it is wrong, but each literal forces the reader to remember an API table, and a typo would look just as plausible as the correct value.

The fix is to spell every literal with the framework constant it already equals: PackageManager.PERMISSION_GRANTED, GET_META_DATA, GET_GIDS and GET_SIGNATURES; Intent.FLAG_ACTIVITY_NEW_TASK, combined with FLAG_ACTIVITY_CLEAR_TOP for the shortcut intent; PendingIntent.FLAG_UPDATE_CURRENT; Notification.FLAG_ONGOING_EVENT combined with FLAG_NO_CLEAR; PowerManager.PARTIAL_WAKE_LOCK; IntentFilter.SYSTEM_HIGH_PRIORITY; Calendar.DAY_OF_WEEK, HOUR_OF_DAY and MINUTE; BatteryManager status codes; ConnectivityManager network types; TelephonyManager subtypes; Context.MODE_PRIVATE; and Build.VERSION_CODES.GINGERBREAD for the serial lookup guard. I could instead define private constants in this class or add comments beside each number, but the platform already publishes these names, so inventing parallel ones adds noise and can drift.

The important property is that nothing changes at runtime. These are compile-time constants, so they inline to the same values, but only if I pick the right one for each spot. The composite values need care: 335544320 has to be the OR of new-task and clear-top, and 34 has to be ongoing-event OR no-clear, not some other pair. The subtype groups need the same attention: the 2G group is CDMA, GPRS and EDGE; the 3G group is UMTS, HSDPA, EVDO_0, EVDO_A and EVDO_B; and 13 is LTE. Getting EVDO_0 and EVDO_A swapped would not change behaviour because both sit in the same branch, but I still want the names to match the numbers exactly. GET_GIDS at 256 is an odd flag to pass when only the application icon is read, yet I keep the value as it is; changing what is requested is a separate decision.

For imports, BatteryManager is not yet imported and has to be. PackageManager, Intent, PendingIntent, Notification, IntentFilter, Calendar, ConnectivityManager, PowerManager and Build are already used by name in this file, so they should resolve. TelephonyManager needs a look to confirm it is imported before I reference its constants. The string table lookups stay untouched; I am only replacing numeric arguments.

The same cleanup is happening in the HTTP helper, the JSON cache, the toast handler and the view classes, which use permission checks, network type, Base64 flags, file modes, toast length and layout constants. Keeping the naming consistent across them matters more than any single file.

For verification, the strongest check is that behaviour is identical. A small test asserting that each chosen constant equals the literal it replaces would pin that down directly, especially for the combined intent and notification flags. Beyond that, the network type classifier should still map Wi-Fi, each 2G, 3G and LTE subtype and a missing active network to the same strings as before, and the time-window helpers should still read day of week, hour and minute correctly across the start and end boundaries.